The decision routine in AIAlgorismicVer2 uses a single local variable named `body1` for every body it looks at while deciding a move: candidate items, candidate enemies, and the attack that will hit soonest. The trailing "1" suggests a second body that does not exist, which makes the method harder to read and review. Give the variable the plain name `body` throughout the method. The AI must behave exactly as it does now: the same item pickups, enemy choice, attack target, interception and dodge direction.

The method declares one `BodyInfoForAI body1` near the top, next to `enemy`, `attackTarget` and `pos`, and reuses it in three phases. First it walks `itemSorter`, skipping items the player has already maxed out (fire, charge, speed, armor), items farther than 20, and items behind a wall. A box in the way becomes `attackTarget`, and the player steers toward the item. Then it walks `playerSorter`, skipping players farther than 40 or behind a wall, and takes the first one with no box in between as `enemy`. Finally it resets `body1` to null and walks the attacks, keeping the one with the smallest collision time `t1`. After that loop, if one was found, it may set `intercept` and `attackTarget` when the attack has `STATE_LIFE`, and it picks a dodge direction from the sign of the cross product of the attack's velocity with the offset from the attack to the player.

Nothing here is broken. The problem is the name. `body1` reads as if a `body2` exists, and a reader scanning this long method looks for it. A neutral `body` better fits a variable that simply means "the body currently under consideration."

The code suggests another option: split the reused variable into three purpose-named locals, such as one for the item loop, one for the player loop and one for the most urgent attack. That would arguably be clearer. But it also changes scoping and the explicit `= null` reset before the attack loop, and that is more than a naming cleanup should touch. I am keeping the single reused variable and its lifetime exactly as they are, and only changing the identifier at every occurrence: the declaration, each `ite.next()` assignment, every `getOption`, `getPosition`, `getVelocity` and `isState` call, the `enemy = ...` and `attackTarget = ...` assignments, the null reset, the `body1 = attack` update and the null check.

The one real risk is capture. If the class or `AIInterface` has a field called `body`, or the method already uses another `body` somewhere, the new local could shadow it or clash with it. That still needs a look before I commit to the name. A clash inside the method would fail to compile, which is harmless. Shadowing a field that the method reads after the declaration would silently change behavior, and that is the case I have to rule out. The other risk is a missed occurrence, but any leftover `body1` fails to compile once the declaration is renamed, so that one surfaces at once.

Nothing outside this method should need to change. The variable is local, and no other code file is touched. The comparisons stay exactly as written, including the distance thresholds of 20 and 40, the armor check against 100, the `t1 < t` selection and the `f > 0` / `f < 0` branches with their ±π/2 rotations.

A test should confirm the rename is purely cosmetic. For a fixed stage snapshot covering an item in reach, a maxed-out item type, a visible enemy, an enemy behind a box, and both a moving and a stationary incoming attack, the method should produce the same `velocity`, `move`, `enemy`, `attackTarget` and `intercept` values before and after the change. Comparing recorded outputs over a few such scenarios would pin that down.